Several write paths in the article store open a database transaction, run inserts, and then close the transaction in straight-line code. If any insert throws (a bad binding, a constraint problem, a disk error), the transaction is never ended. That leaves the database stuck in an open transaction, and later work may hang or fail. The single-row folder and category writes also leave their compiled statements open. The tag-lookup query never closes its cursor, which leaks a resource on every call. These paths should always release the transaction, statements and cursors, whether or not an error occurs.

Today the bulk article insert, the tag insert, the folder insert and the category insert all follow the same shape. They call beginTransaction, bind and execute, call setTransactionSuccessful, then call endTransaction as the last step. Nothing guards that sequence. An exception from a bind call or from execute skips endTransaction entirely, so the transaction stays open on that connection. The tag-id lookup has a similar problem with its cursor: it reads from the cursor and returns, but never calls close on any path.

The fix is the usual Android pattern. Everything after beginTransaction goes into a try, with setTransactionSuccessful as the last statement inside it, and endTransaction goes in a finally. If anything throws, setTransactionSuccessful is never reached, so endTransaction rolls the work back instead of committing half a batch. For the folder and category writes, the SQLiteStatement is created fresh on each call and is never used again, so I close it in the same finally, after endTransaction. I do not add a close for the article and tag batch statements. The article statement may be a reused field, which I still need to check, and I would rather not close something another caller expects to stay usable. Adding a try-with-resources on the statements was the other obvious option, but the surrounding code is old-style Java with casts from raw lists, so I keep to explicit try/finally and avoid assuming a language level.

For the cursor, the null check stays outside the try, because close cannot be called on null. The isClosed and moveToFirst checks move inside, so even the early return for an empty result goes through the finally and closes the cursor. If the cursor is already closed, calling close again should be harmless. The behaviour where an item id shows up once per matching tag stays unchanged. The method still returns duplicates, and the existing comment still holds.

Exceptions still propagate to callers as before. I am only making sure cleanup happens, not swallowing errors. The code that obtains the cursor earlier in the method is left alone. Other methods in this class, and in the DatabaseManager base, probably follow the same unguarded pattern and should get a look separately.

A test should check three things. First, a failing insert partway through a batch leaves no partial rows behind. Second, the database is no longer in a transaction afterward; inTransaction should be false, and a later write should succeed. Third, the tag lookup returns the same ids, duplicates included, for normal and empty results, and leaves no cursor open.